The game-video selection screen no longer builds against the reworked adapter API, because its game grid and selected-games strip still fill themselves the old way. Both lists should show their data again: installed games in the grid, and the current picks in the strip after each tap.

Right now the screen creates `gamesAdapter` on a 4-column `GridLayoutManager` and `collectionAdapter` on a horizontal `LinearLayoutManager`, then loads them with `setNewData(installedGames)` and `setNewData(selectedGames)`. The selection callback updates `gamesAdapter` with the selected package names and refreshes the tapped position. It then clears `collectionAdapter.getData()` and calls `setNewData(selectedGames)` again. The adapters behind these two lists now load data through `setData`. Other screens are moving to the same naming in the same way: `setData`, `notifyDataChanged`, `addAll` and `getCount`. So I replace only these three calls and leave the rest of the flow alone, rather than adding a wrapper that keeps the old name.

`getData()` stays in use on `collectionAdapter`, so I need to check that the new base class still provides it. I also need to check whether `setData` keeps a reference to `selectedGames` or copies it. If it keeps the reference, clearing `getData()` first could empty `selectedGames` itself. A test should confirm that the grid shows every installed game on first load, and that after a tap the strip shows exactly the current selections without dropping or duplicating any.